The code driving the dropdown panel's collapse and expand transitions reaches the grid through a `gridPager` field typed as `GridPagerFragment`. Other code in the project treats the panel's grid as the `PanelView` held in `panelView`. Having two names and two types for the same grid is confusing, and a transition could end up acting on a different object than the rest of the launcher sees. The state controller, the global-layout handler and similar callers should all work through the one `PanelView`. Collapse and expand should behave exactly as they do today.

Today, when the new state is 0, `PanelStateController` plays a haptic and resets the grid with `resetGridState(false)`. It refreshes child visibility and fades in the collapsed view only if that view was GONE. It then sets the panel height to `getCollapsedHeight()`, translates the content to 0, registers the grid view's receiver and animates the scroll to `-getScrollTarget()`. Finally it finishes the collapse, hides the expanded view and refreshes the panels. For any other state it applies `pendingTarget`, hides the collapsed view, resets the grid with `true` and clears `autoCenter`. It makes every child of `gridView` visible, sizes the panel to the grid's current height, sets the content-aware rest Y and animates to `-restScrollY`. Every grid access among these goes through `pane.gridPager`.

I want `DropdownLayout` to expose one grid object, the `PanelView` in `panelView`, and every caller to use it. Keeping `gridPager` as a second alias would be the smallest edit, but two fields for one object invite drift, and the two could end up pointing at different instances. So each `gridPager` access becomes `panelView`, and the local in the expand branch changes type to `PanelView`. The methods and fields used here (`resetGridState`, `updateChildrenVisibility`, `translateContent`, `animateScrollTo`, `setChildVisibility`, `autoCenter`, `gridView`) probably all exist on `PanelView`, but that still needs checking. The order and arguments of the calls stay the same.

Other code has to move with this. The global-layout task reads `dropdownLayout.gridFragment`. A runnable casts its payload's `secondary` to `GridPagerFragment`. `PanelView` should take a `DropdownLayout` as its host, and `AppSearchFragment` should reach the grid through `gridView` rather than `fadingEdge`. Tests should drive both transitions and check the following: collapse uses `getCollapsedHeight()` and expand uses `gridView.getHeight()`. Expand leaves every grid child visible with `autoCenter` false. The fade only starts when the view was GONE.